The media ad template class is hard to read because its fields, parameters and locals have names that say nothing, or the wrong thing, about what they hold. There is a field called `mR` that is easy to confuse with the resource class, an abbreviated `mAfl`, a root view called an "overlay", and an ad item parameter also called "overlay". The public accessor `getFetchLayout` actually returns the title/description/button layout. I want every name to describe its contents. Behaviour must stay exactly the same, so the class can be maintained without having to reverse-engineer each field.

`MediaTemplate` builds its UI in `onCreateView`. It inflates one layout into `mOverlayView`, binds it through a `ViewBinder.Binding`, and looks up two children: an `AspectRatioFrameLayout` stored in `mAfl` and a blur background `ImageView`. It then inflates a second `RelativeLayout` into `mR`. From `mR` it pulls the title, icon, description and button views. Finally it adds `mOverlayView` to itself, matching the parent and centred. Later, `onViewReady` and the bitmap path put media views into `mAfl` and set the blurred background on it. The public `getFetchLayout` hands out `mR`.

None of these names match their roles. `mOverlayView` is the inflated root of the template, not an overlay. The misleading word is worse because a different method builds a real local `overlayView`, which it fills with `R.drawable.tfo` or a blurred image. `mR` reads like a reference to the resource class `R`, and both appear on the same lines in `onCreateView`. `mAfl` only spells out a type. The constructor parameter is a `NativeAdItem` but is named `overlay`. The local `loadImage` holds a URL from `getBlurImageUrl()`, not an image. `getFetchLayout` suggests something to do with fetching, but it returns the info block with the title, description and button. The resource ids such as `dru`, `eqj` and `ck3` are also unclear. I am leaving them alone because they live in resources, and renaming them touches more than this class.

So this is a pure rename. I'm choosing `mRootView`, `mInfoLayout`, `mMediaLayout`, `item` and `imageUrl`, and renaming the accessor to `getInfoLayout` so it matches its field. One option is to keep the old names and add comments. I don't want that, because comments drift and every read site would still say `mR`. Another option is to keep `getFetchLayout` as a forwarding alias. That is only worth doing if outside code depends on it. I still need to search the project for callers of `getFetchLayout`. If any exist, they must be updated along with this rename, or the build breaks. I'm not adding an alias unless that search shows a reason for one.

Each rename must cover every use site. The one to watch is the local `overlayView` in the blur/placeholder method. It keeps its name, because there it really is an overlay. I must not accidentally merge it with the field rename. The `adInfo == null` check inside the `requestImage` callback is untouched. Only the URL argument changes its name. The `AppLogger.logError` call with its `TextDecoder` byte table also stays as it is.

For edge cases, the accessor returns null if it is called before `onCreateView`, exactly as it does today. Nothing here changes initialisation order. `binder.setRootId(R.id.eqj)` is still called twice, as before. That duplication is harmless and outside the scope of a rename. The copy of the bitmap to `RGB_565`, and adding the view with its computed params to the media layout, keep identical logic.

A test should confirm that behaviour is unchanged. After `onCreateView`, the template's single child should be the inflated root, with `MATCH_PARENT` params and centred gravity. `getInfoLayout()` should return the `RelativeLayout` that contains the `tv_tittle`, `tv_desc` and `tv_btn` views. A view passed to `onViewReady` should end up as a child of the `AspectRatioFrameLayout` found under `R.id.eqj`. A successful compile of the whole project also matters here, because it proves no caller still references the old accessor name.